The recorded-class sharing screen breaks against the reworked shared-preferences accessor and the renamed recorded-class timestamp field. Other screens are moving to one naming scheme: explicit getters for the logged-in user and staff, and `createdTimestamp` for creation times. This screen needs to follow so it builds and stays consistent with them.

Right now the fragment reads `SharedPref.instance` and its `loggedInStaff` and `loggedInUser` with property syntax. It also builds a `RecordedClass` with `createdAt`. Across the project, the accessor is now called as `SharedPref.getInstance()` with `getLoggedInStaff()` and `getLoggedInUser()`. Timestamp fields are being unified too: `NoticeboardMessage` and `MAttendanceRecord` now use `createdTimestamp`, and `RecordedClass` follows. I won't keep the old names as aliases on the model. One name per concept is the point, and the new analytics event logger probably reads these fields by that single name. So I update the three SharedPref reads and the constructor argument, and fix the comment that mentions `createdAt`.

Behaviour has to stay the same. The staff is still captured once when the fragment is constructed. `schoolId` is still read from the current logged-in user at share time. The timestamp is still epoch milliseconds from `Date().time` when Share is confirmed. One thing needs a look: if `RecordedClass` is stored in Firestore by property name, renaming the field may stop older documents written under the old name from mapping. A test should check that sharing produces a `RecordedClass` with `createdTimestamp` near the current time and staff taken from the captured value. It should also check that `sharePost` receives the current user's `schoolId` and the fragment's `classId`.